The query-connect bindings class does not compile. Its factory setter names its parameter type in a `$` form that source code cannot resolve, and the factory and per-connection UI interfaces it depends on are never declared. Client code needs real nested types it can implement and pass in.

Today `setQueryConnectUiFactory` takes a `QueryConnectUiBindings$QueryConnectUiFactory`. Java source cannot refer to a nested type that way, and no such interface exists in the class, so nothing can implement or pass a factory. I will declare `QueryConnectUiFactory` and `QueryConnectUi` as public nested interfaces and refer to them by their simple names. A nested interface's binary name is the `$` form, so the JNI descriptor the native side expects for the setter probably stays the same. That is why nesting them beats making them top-level types, which would change that name.

The factory returns one UI per connection. The UI offers `show(app, timeout)` and `cancel()`. I document that `timeout` is passed through unchanged and that its unit is not defined here, rather than guess one. The native callers and their method signatures still need a look to confirm the names and parameter types match. The sibling bindings classes get the same treatment. A test should compile against the nested types and check that the native registration still resolves.